The fleet-selection screen's container lambda cannot actually launch its two jobs, so the view model repeats that work by hand in Kotlin. The container should be the single place that starts the fleet loader and then the state observer, with the same behaviour.

Right now SelectFleetContainerSuspendLambda calls BuildersKt.launch$default with two nulls and the mask 3. That default-argument helper is not something Java source can call directly. Because of that, SelectFleetViewModel's init launches SelectFleetFleetsLoader and SelectFleetStateObserver itself, and the lambda is an unused copy that can drift from it. I want to call the plain launch overload and pass what the defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the context and start mode the same, and the loader still starts before the observer. The init then launches the container lambda once, with an unchecked cast to the receiver function type. I prefer this to keeping the Kotlin duplicate because the sequence then lives in one place.

One thing to check is that the two jobs now run as children of the container's coroutine inside viewModelScope, not directly under that scope. Cancelling the scope should still reach them, but I should confirm it. The sibling lambdas (SharePromoCode, Profile, Tutorial) need the same launch swap. Their constructors also assign a field before super, which Java rejects, so the field assignment moves after the super call. Tutorial's showDialog call also loses its trailing 34 argument, which probably needs a look where it is declared. A test should check that creating the view model starts the loader and then the observer exactly once each, and that clearing the view model cancels both.